The market-data packet classes, DynamicAuction among them, no longer build against the current base-class and logging APIs: setErrorMessage, setHeaderType, onParsed and ErrorLogger are gone. They need to compile again and behave as before. Parse failures must still record their message, print the exception and return false, and each class must still carry its type code.

In DynamicAuction, a failed unpack in the catch block calls setErrorMessage with "动态竞价报文解包失败！", logs the exception through ErrorLogger.log and returns false. The byte-array constructor calls setHeaderType(0x21A) and then setBody. The base layer now offers setName, setSeqNo and refresh instead of setErrorMessage, setHeaderType and onParsed, and exceptions go through ThrowableExtension.printStackTrace. So the fix is a mechanical rename that keeps the same arguments and the same order of calls. I am not adding adapter methods in the base class, because sibling classes such as TradeDetailBase, DdxQuery, TradeTick, TradeDetail, LeadingIndex and CompositeRank are moving to the same names.

In this file I only swap the import, the two catch-block calls and the constructor's type-code call. The 0x21A value stays, and so does the message text. A test should check three things. A malformed buffer makes setBody return false and leaves the failure text readable through whatever getter now backs setName. A well-formed buffer parses. The constructed object reports 0x21A as its sequence or type code.